Several UI test classes each define their own identical private helper that reads the saved session preferences, and other helpers (such as dropdown picking and table reading) are probably duplicated the same way. I want these shared in one place so tests stay consistent and easier to maintain.

In RoleHostsTest, as in AppStartTest and MobileLoginAndRegisterTest, there is a private generic session helper. It runs a suspend block against MainPreference by calling runBlocking on PreferenceModule.provideMainPreference(AppHarness.context). The copies are identical, so a change to how tests read preferences would have to be made in every class. The other test classes also seem to carry their own table and dropdown helpers, named table and pick. Since AppHarness is already the shared object the tests use for context and server control, the helper belongs there. Each test can then import AppHarness.session, and calls like session { … } keep working unchanged.

In this file, that means dropping the local session and importing it from AppHarness. The MainPreference import is no longer needed. PreferenceModule stays imported here, and I still need to check whether other code uses it. The runBlocking import may also become unused and needs a check. AppHarness has to import MainPreference itself to declare the helper. The tests themselves should behave as before, so existing assertions on session values are what confirm the move worked.